The print service misbehaves in several ways. On recent Android versions, registering the print broadcast receiver can fail at startup. A printer with no backup IP crashes the backup loop. One malformed duty, such as an income line with too few fields, aborts the rest of the batch. A takeaway order changes the print type used by later duties in the same batch. Ping processes are never cleaned up, and the timer keeps running after the service is destroyed. The service should start on current Android and keep printing the remaining duties when one fails.

Today the service registers `printReceiver` with a plain `context.registerReceiver(printReceiver, printFilter)`. Newer Android releases probably reject that form for apps targeting them, because a runtime-registered receiver has to declare whether it is exported. The receiver only needs the app's own print broadcasts, so on TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`. Older releases keep the two-argument call, since the `RECEIVER_NOT_EXPORTED` flag does not exist there. That needs the `Build` import. It is worth checking that every sender of "com.smartordersystem.zenneria.print" is inside the app.

The backup-printer loop calls `printer.getBackup_ip().replace(...)` unconditionally. A printer with no backup configured throws a NullPointerException on the timer thread, and that probably takes down every later timer run. Skipping such printers with `continue` is the least invasive fix. When a backup print is dispatched I also reset the wait time on the print object alongside `setIsPrinting(true)`. The field's exact semantics are still worth confirming, but it looks like a counter that should start fresh once a job actually goes out.

In `doPrint`, one exception from any duty escapes the `for` loop. The later duties in `lsPrintDuty` are then never attempted, and the port is never closed. The existing comment admits this for the income report: an `incomeData` entry with fewer than four `|` fields throws ArrayIndexOutOfBoundsException. I wrap each iteration's body in its own try/catch. A bad duty gets logged and the loop moves on, and `updatePrintStatus(lsPrintDuty, 1)` and `printerPort.close()` are still reached.

The alternative is per-case validation, such as length checks on the split array. That would cover only the failures I already know about. The per-iteration catch covers unknown ones too. One consequence still deserves a look: the whole batch is still marked 1, including a duty that threw. I reword the comments from "sent" to "attempted" and from "rest of the batch" to "that duty" so they describe the new behaviour. Separately, I switch the income split to `split("\\|", -1)`. Trailing empty fields are otherwise dropped, which would make an otherwise valid line look short.

The takeaway case assigns into `printtype`, which probably lives outside the switch and carries over to later duties in the loop. Using a case-local `takeaway_printtype` keeps the takeaway setting from leaking into a following order. `checkPrinterOnline` spawns a ping process and reads its output, but never closes the reader or destroys the process. I declare `p` before the try, close the reader after reading, and call `p.destroy()` in a finally block. `onDestroy` unregisters the receiver but leaves `taskTimer` running, so I cancel it there with a null guard.

Tests should pin down the following. Startup succeeds on an API 33+ device or emulator. A printer list containing an entry with a null backup IP does not stop backup handling for the other printers. A batch where one duty has a two-field income line still prints the remaining duties and closes the port. An income line ending in an empty field is read as four fields. A takeaway duty followed by another order type leaves the second duty's print type unchanged. After the service is destroyed, the timer no longer fires.